Two bindings in AppComponent, playbackManager and adManager, are still unset lateinit placeholders even though their implementations are now in the build. Reading either one fails at runtime. They should resolve to real implementations. Separately, the component also needs a way to open an app: its TV launch intent if it has one, otherwise its store page.

Today playbackManager and adManager are lateinit vars sitting under the comment about bindings whose implementation has not arrived yet. Nothing assigns them, so the first read fails with the property name. The component already has createPlaybackManager() and a tvAdManager, so both bindings can now become lazy vals, the same way userProvider and refererProvider are handled just below. I pick lazy over assigning the lateinits in an init block because it keeps construction order irrelevant and matches the pattern the comment promises. The other lateinits, userSessionStore, cmpManager, parentalControlRepository and consentProvider, stay as they are.

I also add createDeviceInfo(), which returns a GooglePlayAppLauncher built with the logger and typed as app.guide2.MessageSink. The name doesn't match what it does, so I put a doc comment on it. A test should check that both bindings can be read without an exception and that each returns the same instance on repeated reads.